The time-left label on ongoing two-player games is wrong on most devices. Expiry times come from the server in UTC with a trailing "Z", but the app compares them with the device's local clock as if the two were the same time. Depending on the device's offset, games show hours too many or too few. An expired game only shows "0m" if it is checked at the exact millisecond. On devices whose locale uses non-ASCII digits, the comparison can fail outright. The label should count from UTC, and any expired game should show "0m".

In OnGoingAdapter, getCurrentDate formats Date() with SimpleDateFormat in the default zone and locale, using the pattern with a literal 'Z'. The time-left function parses that string and the server's expiredTime with one DateTimeFormatter into LocalDateTime, then takes Duration.between. Because 'Z' is matched as a literal, both values are zone-less. The server string is really UTC, but "now" is local wall time, so the difference is off by the device's UTC offset. The only guard is diff.isZero, so an expiry that has already passed gives a negative duration and falls into the else branch instead of "0m".

I'll keep the string-then-parse shape rather than moving to Instant or ZonedDateTime. That keeps the change small and matches ChooseGameTurnAdapter, which has the same logic and needs the same fix. The fix is to set the formatter's timeZone to UTC and pass Locale.US, so the digits are ASCII and always parse back under the pattern. Under an Arabic locale, the default SimpleDateFormat would probably emit Eastern Arabic digits, and the parse would fail. The check becomes isZero || isNegative, so anything at or past expiry shows "0m". The comment about zone-less local times also needs updating.

Tests should move the default TimeZone (for example Honolulu) and check that a turn with 67 hours left still reads "3 Days " while one expired hours ago reads "0m". A second test should switch the default locale to ar-EG and confirm rows still render. Both tests must restore the defaults afterwards.